The player screen should offer a like toggle and a "more options" menu for the current song, with entries such as adding it to the queue. Today the existing queue action cannot be used as a click in that menu, so those entries cannot trigger it.

QueueActionLambda currently implements functions.Function0 through invoke() and holds a media.AudioFileHolder. Variant 0 queues task mode 0 on the query executor, and any other variant runs task mode 2 inside a transaction. The new player menu and its item clicks, such as ItemAction and the sleep-timer entry's onClick, all take df.a_2 callbacks through b(). The player's song is an na.AudioFileHolder. So this lambda fits neither the menu's callback type nor its song type.

I could wrap it in an adapter at each call site. It is simpler to make it implement df.a_2 directly, rename invoke() to b(), and switch the imports to na.AudioFileHolder and kotlin.Unit. The variant logic itself stays untouched. Every place that constructs this lambda or calls invoke() on it still needs a look, because callers passing the old holder type will no longer compile. A test should pin down that b() with variant 0 queues mode 0 on the executor, and that any other variant runs mode 2 in a transaction.